The generated GraphQL-to-FlatBuffer parsers call Jackson's JsonParser through cryptic single-letter methods such as h(), g(), c(), j() and p(). Nobody can tell what the parsing loops do without looking up each one. We want these parsers, this admin-message parser included, to use Jackson's standard descriptive method names. Behavior must stay exactly the same, so the code becomes readable and reviewable.

Today this parser checks whether the current token is START_OBJECT. If it is not, it skips the value and returns 0. If it is, it loops until END_OBJECT. Each pass reads the field name, advances to the value, and ignores nulls and missing names. It matches on the name's hashCode: 3355 and 1565793390 write a string into the FlatBufferBuilder, and anything else gets skipped. The logic is fine. The problem is only that each parser call is an opaque letter. Going by how each is used, h() is getCurrentToken, g() is skipChildren, c() is nextToken, j() is getCurrentName and p() is getText. I'm renaming the calls one for one. I'm not restructuring the loop or replacing the hashCode switch with string comparisons, because that would change behavior on hash collisions and widen the change.

flatBufferBuilder.b stays as it is. It belongs to a different type, and its meaning needs a separate look. The same renaming is going into the sibling parsers, such as RideProvider, LightweightEventCreator, ProductItem and the invoices parser, so they stay consistent. The remaining ones still need checking. A test should feed in an object with both known keys, one null, one unknown nested value and one non-object input. It should confirm the same offsets as before and that an unknown nested value is skipped cleanly.